When I lock a live TV category on the hide-categories screen and then go back to Home, that category disappears from the list on the hide screen the next time I open it. I can't find it there to unlock it again, so it stays hidden. Locked live categories should still appear on that screen so the user can unlock them. Unlocking one should leave the other locked categories as they are.

Today HomeActivity builds FavouritesStore.liveCategories and skips every live category whose accountKey-prefixed name is in the blocked "catptable" list. It then passes that same filtered vector to ContentDatabase.saveCategories. The hide screen probably reads its live list from what was saved, so a locked category drops out of it after the next Home load. The filtering itself is right, because Home should not show blocked categories. The fault is that the filtered list gets reused as the full catalogue for saving.

My fix is to collect every live category into its own vector before the blocked check. I save that full vector and keep filtering only the entries added to liveById and FavouritesStore.liveCategories. Un-blocking at save time would not work, since that would put the category back on Home. Movies and series follow the same blocked-check pattern, and I still need to check how their hide-screen lists are sourced.

The test should lock Sports and News, go Home, and assert that Sports is missing from FavouritesStore.liveCategories. It should then reopen the hide screen and tap Sports there. After that, "catptable" should hold only the prefixed "News" entry.